Logged-out users can open the investigate page and account-related pages, such as editing the profile, real-name verification, invites, follow lists, case records, messages, feedback and teen-mode passwords. These pages need a signed-in user, so visiting any of them should first send the user to log in.

AppNavigator already has a route-interception hook. It holds a userState and a routeFilter set of NavKey classes, imported alongside auth.LoginRoute. But routeFilter starts out as an empty mutableSetOf(), so nothing is ever intercepted and every protected screen opens while logged out. The simplest fix is to seed the set with the protected route classes: Investigate, EditProfileArgs, RepositoryResult, RealNameAuthRoute, BanListNavEntry, PasswordKeyItem, Feedback, FollowListDestination, InviteNavEntry, CaseRecordArgs and MessageListRoute. I prefer this to adding login checks at each call site, because navigation into these screens can come from many places.

Some actions are not navigations, such as signing in and paying in the shop. Those need their own explicit login checks in the other files. Token expiry and a successful password change should also clear login and open the login page. A test should show that navigating to a filtered route while logged out lands on LoginRoute, and that the same route opens normally once logged in.